Each resource getter in the door block models copies blockstateNew into a local `blockstate` before testing it. This adds a line per getter across three getters and several model classes, with no gain. Please tidy the GeckoLib door models so each getter tests the tile entity's field directly. The animation, geometry and texture chosen for each state must stay exactly as they are today.

In UltrakillDoor1BlockModel, getAnimationResource, getModelResource and getTextureResource each read animatable.blockstateNew into an int local and compare it to 1. When it is 1, they return the "1.5" animation and geometry. Otherwise they return the base ones. The texture getter returns texture-export.png on both branches. The local is read once and used once, so it only adds a line that is the same in all three getters. PortalDoorBlockModel has the same shape, so I'll tidy both models together and keep them consistent.

Reading the field inline is behaviourally identical. It is still read on every call, so a change to blockstateNew still switches resources on the next render. I am keeping the redundant `if` in the texture getter as it is. Collapsing it would hide the fact that both geometries share one UV layout, and the comments point that out. I also considered moving the `== 1` test into a shared helper so the three getters can't drift apart. I'm keeping this change minimal and leaving the existing comments on that risk in place. A check should confirm that each getter returns the same ResourceLocation for blockstateNew values of 0 and 1 as before.